In the program list screen, the comments on the Program and Sponsors tabs say their lists are rebuilt once when the clear call completes. That misleads anyone reading them about when repopulation happens. They should describe when the lists are actually refilled.

For the PROGRAM tab, the fragment passes a callback to repository.clearSessions that calls populatePrograms. For SPONSORS, it passes a callback to repository.clearCache that calls populateSponsors. The comments describe each callback as running once after the clear finishes. As I understand the repository, the callback is probably not a one-shot completion. It seems to be an observer that runs on every change to the store once the store holds a session, or an exhibitor for clearCache. I still need to read clearSessions and clearCache to confirm that exact condition before I write it down.

This is a comment-only fix. The code already behaves as it should, so I am only rewording the two comments to match what really triggers the rebuild. The nearby comment about filling the list right away with favorites stays as it is. A test could pin down that populatePrograms runs again after a later store change, not just once.